Our custom views write colors as raw hex literals, such as 0x00000000 for "no background" in BadgeTextView and the same pattern in HighlightTextView, MaterialEditText and CircleProgressDialog. A reader has to decode each value to see that it means transparent, black or white. These should read as the named colors they are, with no change in how any view looks or behaves.

In BadgeTextView, initialBGColor starts as 0x00000000, is read from the bgcolor attribute with the same literal as the fallback, and is compared against it in the check that decides whether to call setBadgeBackground. The comment there already explains that a fully transparent color means "keep whatever background the view has", but the code spells it as a bare number. Color.TRANSPARENT has the same value, so using it in all three places keeps the default, the fallback and the sentinel comparison identical. An attribute set explicitly to a fully transparent color still counts as "no background", exactly as now. Color needs to be imported in this file, which I still need to check.

I apply this pattern across the sibling views. I replace only values that have an exact platform name: transparent, opaque black and opaque white. Partially transparent or brand colors like 0x3fffffff or 0xFFEBF2F7 stay as literals. Swapping them for approximate names would change rendering. HighlightTextView's highlightColor default of 0 also stays, because there zero means "unset, fall back to text color" rather than a transparent color. A test should pin down that a BadgeTextView without bgcolor keeps its original background, and that one with a color gets the badge background applied.